The fake backend that our Robolectric activity tests run against is called PlanShopBackend and sits inside the com.sylevo.cp365.ui.activity test package. It is no longer just for plan-shop tests. The VIP center, the Flutter "mine" page, recharge, bet comments and the expert detail page in com.valrovo.expert all depend on it. The name is misleading, and tests in other packages have to reach into an unrelated activity package to use it. I want this shared test backend to have a neutral name and a neutral home that any test package can import. Its behaviour should stay exactly as it is.

Today VIPCenterBuyActivityTest holds a PlanShopBackend field. It builds one in vipBackend() from tmp.getRoot(), stubs "/api/vip/privileges" and "/api/vip/prices" through answer(), and then logs in. It also uses the static helpers launchStarted(), waitFor() and settle() to start the page and wait for calls. The test lives in the same package as PlanShopBackend, so it needs no import. The other suites I'm touching (FlutterMineActivityTest, RechargeTest, BetCommentTest and BallBettingDetailActivityTest) use it the same way: the constructor, answer, account(...).start(), login, called, launch and launchStarted, waitFor and settle.

The problem is the name and where the class sits, not how it behaves. A class named after one feature now serves every activity test. A second package already depends on the com.sylevo activity test package to get it. I'll move it into a small neutral package, server, under the name TestBackend, and point every caller at the new name. I considered keeping PlanShopBackend as a thin subclass or alias for compatibility. I rejected that because it leaves two names for one thing and keeps the misleading one alive. Renaming all the call sites in one go is mechanical and the compiler checks it.

Because the class leaves its old package, each test in com.sylevo.cp365.ui.activity now needs an explicit import of server.TestBackend. Each static call site moves from PlanShopBackend.x to TestBackend.x. The answer paths, the login credentials and the tearDown logic stay the same. The FollowExpertActivityTest.findText and laidOut helpers stay where they are, since they aren't part of the backend. BallBettingDetailActivityTest still needs a look. Its import of the old class has to end up resolving to the new one, and it must not be left importing a TestBackend from two packages at once, or it won't compile. The other suites I haven't opened yet probably need the same edit.

No behaviour should change, so the existing tests are the check. The VIP page must still call "privileges", render "专属方案", call "prices", and leave the user without VIP. When the user is not logged in, the VIP page must not open and "prices" must not be requested after settle(). The same tests in the other suites should pass unchanged under the new name.